The single sign-on service action factory does not fit the code around it. It refers to a result type at an old location and calls a device-data method that the use case no longer offers. It also insists on a session and a related-applications challenge that callers do not always have. The factory should build again, and callers should be able to ask for an action even when either value is missing.

Today SingleSignOnServiceActionFactory imports ServiceActionResult from the action package. Its getSingleSignOnData calls execute() on DeviceRepositoryUseCase, but that use case only offers getSingleSignOnData(). That method now reads repository.getData(), which returns a nullable SingleSignOnData, so the factory's nullable return type still lines up. The factory's constructor is public, yet its default argument is DeviceRepositoryUseCase, which is internal. Kotlin refuses a public constructor that exposes an internal parameter type, so I'm making the constructor internal and keeping the class itself public. That is less disruptive than widening the use case's visibility. I'm pointing the import at the result type in its new package and calling the use case method by its real name.

The session and the challenge become nullable in get(). The intent builder already accepts a nullable session and a nullable secret key, so a caller without a user session, or without a challenge, is probably a normal case. Logout already skips the feature-flag and device-data lookups. I still need to check each other branch of the when and decide how it treats a null session or challenge, and I also need to check every call site. Tests should pin down three things: logout with a null session still gives a result, getSingleSignOnData passes on a null from the use case, and isFeatureEnabled returns what the checker gives.